After a hint is used in one mode, the suggested cell's blinking highlight keeps running after the player switches to another mode. The blinking belongs to a board that is gone. It should stop when the board is replaced, so the old cell stops changing and nothing animates a board that no longer exists.

In the sapphires test, the player uses hints on one board, which leaves one suggested cell whose tvCellContent blinks. Then the mode changes to Disordered Easy. Nothing seems to cancel that blink when the game is torn down. It is probably a repeating callback or animation that keeps swapping the background of the old TextView. That is wasted work at best, and a leak of the old board at worst. The fix belongs in the code that replaces the game or pyramid: the pending blink for suggested cells has to be cancelled there. Clearing suggestions alone would not help if the scheduled runnable still holds the view.

For the test, I grab the blinking view from pyramid().getCellView(...) through ReflectionHelpers before the mode change. After the help dialog closes, I record its background and advance the clock by 2500 ms. Then I assert with assertSame that the background is still the same Drawable. If the blink were still running, the drawable would have been swapped in that time. The rest of the Disordered hint flow has to keep passing after this.